The drawing code for the card panels is cluttered with casts that do nothing. Calls to the renderer's getFramePoint and drawSprite pass `(short[])null` for the optional point array, and several getFramePoint calls wrap the screen-centre coordinates in `(short)` casts, even though other panels already call the same methods with plain ints. This noise makes the layout arithmetic in the stats, option and item-list panels hard to read and review. Please tidy these calls across the panels so they read plainly, without changing anything that is drawn on screen or where.

In the stats panel's draw method, every renderer call that takes an optional short array gets it as `(short[])null`. That covers the getFramePoint calls that locate the panel frames and all the drawSprite calls for the slot icons and scroll arrows. In the summary branch, the two getFramePoint calls also build their centre coordinates inline as `(short)(ScreenUtil.screenWidth / 2)` and `(short)(ScreenUtil.screenHeight / 2)`. The detail branch does it differently: it first computes `sx` and `sy` as shorts and then passes those. The option panel and item-list panel use the same inline-cast pattern.

None of these casts change behaviour. The deck screen already calls getFramePoint with `ScreenUtil.screenWidth / 2` and `ScreenUtil.screenHeight / 2` and no cast, so those coordinate parameters must accept an int. A bare `null` for the array argument resolves the same way as long as no overload of getFramePoint or drawSprite takes a different reference type in that position. The compiler will enforce that: an ambiguous null would fail to build, not silently pick another method. So I can remove `(short[])` from every null argument, and remove the `(short)` wrappers on the inline centre expressions, while every value reaching the renderer stays the same.

I will leave the detail branch's local `sx`/`sy` shorts as they are. They are ordinary local variables, not casts at a call site, and they are reused for the second frame lookup. Changing them would be a small refactor of its own, not noise removal. The `(short)` casts around `layout[1]` arithmetic and the other places where a result is stored into a short field have to stay, because they are narrowing assignments the language requires.

The one edge case is the coordinate cast. Dropping `(short)` would only matter if `screenWidth / 2` or `screenHeight / 2` could fall outside the short range, where the cast would have wrapped the value. Real screen dimensions are nowhere near that, so the int passed now equals the short passed before. I also need to check that getFramePoint's coordinate parameters are really int and not short. If they were short, the uncast int expression would not compile, which would flag the problem right away. The deck screen's existing uncast call suggests they are int.

The same tidy-up belongs in the option panel, the item-list panel and the deck screen. The deck screen also has `(byte)` casts on literal arguments to drawPanel and drawSprite that can go for the same reason. Those calls have the same shape, and cleaning only one panel would leave the codebase inconsistent. The remaining panels probably follow the same pattern and still need a look.

Since this is behaviour-neutral, the main check is that the project compiles with no ambiguity errors. Beyond that, a test should pin down that the layout is unchanged. For a fixed screen size, the points getFramePoint returns for the summary frames 3 and 4 and detail frames 0 and 1, and the positions where the up and down arrows are drawn in both views, should match the values produced before the cleanup. The arrows are drawn under the `focusIndex`/`visibleCount < 19` and `pageIndex`/`lineCount < 5` conditions.